The small comparison helpers in the NPC actor class have names that say the opposite of, or nothing about, what they check. Examples: a "not null" check that is true for null, an "equals" check that is true when the values differ, "less"/"greater" checks that are really at-least/at-most, and predicates named like unrelated actions. The constant-table setup routine is also misnamed. Reading initTable or drawFrame means looking up every helper, and the "Despite the name" comments only paper over this. Each helper, and the setup routine, should be named for what it actually does, with behaviour left exactly as it is.

Today most conditions in initTable, the overlay-reset loop and drawFrame go through a private static predicate. Many of them lie. isNotNull14 returns o == null. equalsInt returns a != b. isLess returns a >= b and isGreater returns a <= b. delta is a plain a == b. scaledOffset, setAlternateAnimation, absValue and clearState test n == 0, n != 0, n >= 0 and n > 0. computeX fills constants67 and is called from cinitclone. Several doc comments start with "Despite the name", which admits the problem without fixing it.

The cause is only naming. The helpers themselves are correct one-line comparisons, so the fix is to rename each one after its body and leave the bodies alone. The new names are isNull, notEqual, atLeast, atMost, isEqual, isZero, isNonZero, isNonNegative and isPositive. computeX becomes initConstants. I could inline the comparisons as raw operators instead, which would be even more direct. But the helpers are used all through the class, and some comments refer to them. One example is the note that "the loops here run while it is false". Keeping them as named predicates keeps the edit mechanical and easy to check. Renaming only the callers' view, for example by adding wrappers, would leave the misleading originals in place, so I rename the methods themselves.

Each call site must keep its exact meaning, so I read every one. In initTable the width check becomes atLeast(mapWidth, constants67[4]) && atMost(mapWidth, constants67[7]). That matches the comment that mapWidth lies between those bounds. isPositive(level) still guards the array2 lookup. The last-step test is written !equalsInt(current + constants67[3], steps.length). It becomes !notEqual(...), which reads awkwardly but keeps the same value. I won't rewrite it to isEqual in the same pass, so the rename stays purely one-for-one. The second branch is !isNotNull14(pose) || equalsInt(currentType, type). It becomes !isNull(pose) || notEqual(currentType, type), which is still "pose present or type differs". The overlay wrap stays atLeast(damageBonus, cells.length), and the reset loop stays while !atLeast(i, size). The drawFrame guard becomes isNonZero(grounded) && notEqual(mode, constants67[14]), which matches its comment.

The existing isNotNull helper already does what its name says and is used alongside these, so it stays as it is. The odd statements scattered through the methods also stay untouched, and I leave their purpose unclear. Examples are "".length() calls, null != null checks and XOR-arithmetic guards. Changing them is outside a rename. The constants67 expressions inside the setup routine are not touched either.

Everything renamed is private, so every caller lives in this class. cinitclone is the one caller of the setup routine and needs the new name. The "Despite the name" prefixes go away, because the names now match and the remaining text states the comparison plainly. I will still search the project for any reflective or string-based reference to the old names, to be sure nothing breaks.

Since behaviour must not change, a test should pin down observable outcomes rather than names. For initTable, overlayStrip should be chosen when mapWidth sits within the inclusive bounds, level is positive and the table entry matches, or when currentType matches this NPC's type. With a pose, the strip from constants67[12] should be set only on the final step. For drawFrame, the overlay should draw only for faction 0 with damageBonus non-negative. Its index should advance on frames where frameCount is divisible by constants67[5], and wrap to constants67[0] when it reaches the strip length. The reset loop should still clear every actor's strip.